When a non-VIP user taps "edit" on a VIP watermark template in a template view that has no edit listener attached, such as the template chooser in the puzzle/photo editor, nothing happens. The tap is silently dropped. It should instead send the user through the app's normal VIP gate, which opens the VIP purchase screen. When the gate lets the user through, for example in free mode, the template editor should open for that template, the same as it does for free templates.

Today `editWatermark(vip)` opens `TemplateEditActivity` directly when the template is free or the user is already VIP, and then notifies `onEditWatermarkListener.onEditNormal`. For a VIP template and a non-VIP user, it only calls `onEditWatermarkListener.onEditVip`. When no listener is set, that branch has no fallback, so the click does nothing. Some hosts evidently embed `TemplateView` without wiring a listener, and in those hosts VIP templates are dead buttons.

I'll keep the listener path exactly as it is, because hosts that supply their own gate should stay in charge. I'll add a final fallback that uses the app's existing `VipLauncher` when the view's context is an `Activity`. The launcher needs an Activity, so a non-Activity context (say, a wrapped context) still gets no gate, which is a limitation worth noting. The pass-through callback opens the editor and returns true. I'll move the intent building into a small `openEditor()` so the free path and the gated path launch the editor identically, with `watermark_id` carrying `data`. I'm calling `optionVip(false, null, ...)` as the existing launcher expects; I should double-check what those first two arguments mean in its signature.

A Robolectric test in the puzzle editor should open the watermark chooser, select a VIP template, and tap `tv_edit`. It should assert that the next started activity is `VipPackageActivity`. Then it should save a system config with free mode on, tap again, and assert that the editor starts with the expected template id (203). This pins down both the blocked path and the pass-through path.